The web page title bar does not reliably pick the right title view when the title's layout is not ready at the time the title is set. Long titles should switch to the view for text that exceeds one line, and short ones should stay in the single-line view. This decision should be made once the view has been laid out.

Today the global-layout listener in BaseWebFragment$4 declares onGlobalLayout as native, so its body is not in Java. In setTitle2, when mTitleView2 has no Layout yet, the fragment registers this listener with the title. Once layout happens, the listener has to decide whether that title fits on one line. I am writing that body in plain Java. It takes this$0.mTitleView2 and removes itself from the view tree observer first, so it fires only once and does not loop on later layouts. It then measures the text width with the view's Paint and compares it to getWidth(). Finally it calls switchTextView through access$1200, passing val$title.

Measuring width this way is coarser than the ellipsis-count check that setTitle2 uses when a Layout already exists. Padding is not subtracted from the width, so a title that is only slightly shorter than the view may still be kept in mTitleView2. I chose measuring because it does not depend on a Layout being present at callback time, though the two paths may disagree near the edge. A test should set a short title and a long title before layout and check which view ends up visible. It should also confirm that the listener is removed after the first callback.